The check on whether an animated number's value holds keyframe objects calls an unclear helper, pu0.G, to get the first array element. Its meaning is not obvious to readers. The code should use the standard Kotlin "first element or null" call so the serializer-selection logic reads plainly.

In AnimatedNumberContentSerializer the constant-value branch is taken when the element is not flagged as animated (the animated field is missing, or its integer is not 1) and the value is neither a JsonObject nor a JsonArray whose first element is a JsonObject. That first-element lookup goes through pu0.G on the value cast to List. Its name says nothing, so a reader cannot tell without looking it up that it returns null for an empty list rather than throwing. The same pattern shows up in other places, such as category lookups in the service cards and the intro-row spacing check, so I want one recognisable call everywhere.

I'm replacing it with CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. The empty array is the case that matters. It has to still yield null, and so not count as a JsonObject, so that an empty array with no animated flag still picks the constant serializer. A test should cover an empty array, an array starting with an object, and an array starting with a primitive. Whether pu0 still has other callers needs a look.